The car detail test checks Pay now and Pay later and booking one deal, but it never covers the control that reveals the rest of a car's pay-now deals when a car has more deals than the first list shows. Opening an offer from that extra list, and the user session it should record, also goes untested. The test also presses views directly instead of tapping them the way a finger would, so a hidden or covered control could still pass. I want the test to cover the full deals flow with real taps, so these regressions get caught.

Today `results()` always saves Paris as the pick-up, opens Home, waits for the ads session and taps search. The detail test then takes the first results row whose `numProviders` is not "1" and opens its Details. It reads the pay-now titles, switches to Pay later with `performClick`, finds the agency's own deal by its visible provider logo, and books it through `performClick` on the price view. Finally it expects exactly one user session carrying the user id and type "api".

That test has two gaps. First, "more than one provider" does not guarantee a car with more deals than the first list shows, so the `navigationText` control that reveals the rest is never exercised. Second, `performClick` fires listeners on views a user could not reach, such as invisible, zero-sized or covered ones. The neighbouring tests for filters, the destination picker and the calendar are moving to a finger-style `tap`, and this test should do the same so it checks what a user can actually press.

To get a car with enough deals, I let `results()` take the pick-up location as a parameter and keep Paris as the default, so other callers still get Paris. For this test I pass a JFK airport location and pick the row whose agency `providerCode` is "AZR". That is an Azure Rent car, which four sites sell to pay now. Choosing the row by agency code is sturdier than relying on provider counts, because it names exactly the data the assertions depend on.

The flow then pins down concrete numbers. Three pay-now rows show first. A tap on `navigationText` brings the count to four. Tapping the "view offer" button, found with `StartApp.find` inside the fourth row, must start an ACTION_VIEW intent and record one user session with the user id and "api". After that I switch to Pay later and book the agency's own deal, as the test already does, but with taps. Because the extra offer already opened one session, the final wait becomes two sessions instead of one. I keep the single-session check right after the first offer, so each action's session is checked on its own.

One detail in the `titles` helper: it returns the views' text as CharSequence. Comparing those for "the titles changed", or counting them, is safer on plain strings. Span-bearing text may not compare by content, so I map each title to `toString()`. The pay-now snapshot is now taken after the list has grown to four, so the Pay later check compares against the expanded list. That still works, because Pay later should produce a different group of titles.

Other things to check: the test data must really give Azure Rent at JFK three deals at first and four after expanding. The fourth row's view-offer button must be findable by its string. And `tap` on the price view of the own deal must land on a laid-out, visible view. Whether anything else calls `results()` with different expectations still needs a look, but the default argument keeps those callers unchanged.